The app-start driver can tap, type, go back and wait, but it cannot drive much of the real app. It cannot press keys on the app's own on-screen keyboard. It cannot restart the app from the launcher to check that settings survive. It ignores intents handed to other apps, such as the dialer, browser or gallery, so a gallery request never gets an answer. Taps find views hidden under a list or behind an old dialog. Timers never fire, because the phone's clock stands still. It should behave more like a real phone so scripted runs show what a user would see.

Today a step runs, then `settle` idles the main looper, sleeping in between, and `follow` starts or closes screens. `follow` only keeps started intents that have a component. Anything aimed at another app is dropped silently, and if the app asked for a result it never gets `onActivityResult`. `find` takes `ShadowDialog.getLatestDialog()`, and if it shows, searches there, else in the top screen. It looks up by id with `findViewById`, then by exact and partial text through visible text views. Visibility is the only check, so a view scrolled far off screen, or one belonging to a dialog from an earlier screen, can still be matched. `back` calls `onBackPressed` directly, which skips any key handling the app does itself.

The clock is the deeper problem. Plain `idle()` runs only what is due now. Real sleeping does not advance Robolectric's paused clock, so postDelayed work and timeouts never fire during a wait. I mean to switch to `idleFor(Duration.ofMillis(50))` per loop turn, which matches the 50 ms sleep. The phone's clock then moves roughly as long as the step waits.

For dialogs I want the latest shown dialog whose context, unwrapped through `ContextWrapper` down to an `Activity`, is the top screen. That drops stale dialogs left by screens that are gone. `print`, `find` and `back` should all use it. Back becomes a DOWN then UP `KEYCODE_BACK` sent through `dispatchKeyEvent` to that dialog or the screen, as the phone would do it.

`find` becomes a list of predicates: id, exact text, contained text. They run first over views on screen, using `getGlobalVisibleRect`. If nothing is found, they run over all shown views. A match found that way gets `requestRectangleOnScreen` and an idle, and is accepted only if it is then actually visible. Views laid out off screen in a scroll view can then be reached, while hidden or clipped ones cannot. One generic recursive `find(view, predicate, onScreen)` replaces `findText`, and the keyboard lookup can share it too.

For the keyboard, `key:` finds a `KeyboardView` on screen and gets its listener. `getOnKeyboardActionListener` is protected, so I need reflection. If the whole argument matches a key label, it presses that key, so labels like "OK" work. Otherwise it presses each code point in turn with onPress, onKey and onRelease, settling briefly after each. A missing keyboard or key fails loudly. `dump` should list key labels so a user knows what to type. `relaunch` pauses, stops and destroys every screen, then launches a fresh copy of the launcher intent. That means `launcher` becomes a field. Shared preferences probably live on in the same Robolectric run, but that is worth checking.

Intents without a component get printed with action, data and type, and shown in `print` next to toasts. If a result was asked for, I pause and stop the asking screen and deliver the result, then restart and resume it. An image pick or get-content request, with `gallery.picture` set, gets RESULT_OK and a file URI. Everything else gets RESULT_CANCELED. The class doc must describe all of this. To check it, a run should show that a delayed toast appears after `wait`, that tapping a far list item scrolls to it, and that a gallery pick reaches the app.